The BeeWorks configuration can now carry a "textTranslate" section that names which service, Youdao, Microsoft or Google, translates chat text, along with that service's keys. The app never reads that section at start-up, so chat translation can't be turned on or pointed at a service from configuration. The app should pick up this section when it initialises, so deployments choose their translator without a code change.

Today AtworkConfig.init copies a few values off the parsed BeeWorks config, such as DOMAIN_ID, PROFILE and OPEN_LOGIN_ENCRYPTION, and then lets each BaseConfig parse the properties. Nothing carries the new textTranslate section onward. I want init to keep a static reference to that section, but only when it is present and its enable flag is set, and null otherwise. Because init reassigns the reference every time it runs, re-running init after the section is removed clears it, and a test's teardown can depend on that. I'm keeping the whole section object rather than copying out fields, since callers need the sdk type and the per-service key, both of which it already provides.

Callers also need a single check to ask whether translation is on. So openTextTranslate treats a null reference as off, and also an sdk name that maps to UNKNOWN, which fromName returns for null or unrecognised names. For symmetry I'm adding openVoiceTranslate, which is true only when VOICE_CONFIG is enabled and its sdk is not UNKNOWN. The start-up code that sets Translator's sdk and key from this config probably still needs wiring elsewhere. A test should configure each service in turn and confirm that text comes back translated by the one named.